The listeners attached to the step switch animator's forward and reverse animation sets have names about opening and closing a menu. The ones in the similar switch animator are named after a month-card renewal page. Neither matches what they do. Each should be named for the switch direction it serves, without changing what runs when each animation starts.

Right now the forward set in StepSwitchAnimator gets a MenuOpenAnimListener, whose onAnimationStart calls owner.callback.loadMore(). The reverse set gets a MenuCloseAnimListener, which calls refreshData(). Nothing here opens or closes a menu, so the names mislead anyone reading the animator. SwitchAnimator has the same problem with its RenewMonthCardPageShow/Hide listeners. Their class comments also describe the callbacks as a, b, c and d instead of start, end, cancel and repeat.

I'm keeping separate package-level listener classes rather than inlining anonymous listeners, to match the existing pattern. I'll rename each one to the forward or backward direction it serves. The risk is the mapping: forward must still call loadMore and backward must still call refreshData. When I move and rename the files, I need to keep each body paired with the right direction. The SwitchAnimator pair gets the same treatment, along with clearer comments and a plainly named constructor parameter. Any other references to the old class names still need a look. A test should pin down that starting the forward animation calls loadMore and starting the reverse one calls refreshData.